Contact and video rows in our lists show empty titles and subtitles. The code fills in a row's name and phone numbers, but the list item layouts display the title and subtitle, so nothing appears. Also, tapping a row that was built without a data item passes null to the click listener, so the handler cannot tell which row was tapped. Both need to work.

In `ListItemViewModel`, `name` and `phones` are their own `ObservableField<String>` instances. Whatever callers write into them never reaches `title` and `subtitle`, which are what the item layouts bind to. I could rewrite every caller to set `title` directly, or change the layouts, but both touch many places. Instead I'll make `name` and `phones` refer to the same objects as `title` and `subtitle`, so existing writes show up with no other edits. The generic types apparently don't line up, so the assignment needs a raw cast with suppressed warnings. I still need to confirm two things. First, `title` and `subtitle` must be declared above these fields, otherwise the initialisers are illegal forward references and do not compile. Second, nothing may store a non-String in `title`, because reading it through `name` would then fail.

For clicks, `onItemClick` always hands `data` to `clickListener`. Rows built without a data item therefore report null. When `data` is null and a position has been set, I'll pass the position boxed as `T` instead. A `positioned` flag, set in `setPosition`, separates a real position 0 from one that was never set. This only works if such listeners are typed for `Integer`, which I should check where they are registered. `clickHandler` keeps receiving `data` unchanged.

Tests should pin down four things. Setting `name` must be visible through `title`, and setting `phones` through `subtitle`. A data-less row positioned at 0 must deliver 0 on click. A data-less row with no position must deliver null. A row with data must still deliver its data.